The app loads category icons, saved images and editor backgrounds through a bundled image loader in the `unnamed` package. Image loading should instead go through the standard Glide library, with the same call sites and the same pictures. Tests should be able to check that each view actually shows the right image.

Today BdayMessageAdapter puts the row icon from iconIds at the row's position into holder.iconView through ImageLoader.with(activity).load(...).into(...). SaveActivity and ActivityImageEdit use that same ImageLoader. Glide's entry point has the same with/load/into shape, so I can swap the import and the class name at each call site and change nothing else. I keep the same context at each site: activity in the adapter, the application context elsewhere. I also leave the existing behaviour alone. An iconIds list shorter than wishNames still throws here, and SaveActivity's try/catch still only logs a failed load. The Glide dependency has to be in the build, which I still need to check. Whether the old ImageLoader class can be deleted depends on whether anything else still uses it, which I also need to check.

Glide decodes on background threads. Because of that, tests can't read the drawable right after setup. The test helpers need to wait until the ImageView has a drawable, letting the main looper run as they go. Then they compare the centre pixel against the decoded resource with a small tolerance, because Glide may decode to a 16-bit format. The editor helper should wait for imgBG before it returns. The tests should pin the starting background at index 0, the wrap from the last background back to 0, and the icon in each adapter row.